The older IguanaUI chart has no way to use our value-axis formatting. Our formatter only serves the newer chart's axis-label callback, so the older chart's numeric axis gets its default labels. We want the same formatter to label that axis too. There it should label only values strictly between a configurable lower and upper limit, leaving the limits and NaN blank. On an inverted axis it should show values with their original sign and respect the precision the axis asks for. This keeps both chart generations consistent without a separate formatter class.

Today DVValueAxisFormatter implements only OnAxisFormatLabelListener. Its onFormatLabel labels whole-number axis values, so gridlines at fractions get no text, and it uses the numberFormat it builds from NumberFormat.getInstance(). The older chart's NumericAxis expects its own NumericAxis.LabelFormatter, so our class can't be plugged into it. The category side has the same gap: DVCategoryAxisFormatter also needs to implement CategoryAxis.LabelFormatter. There it can just return the category value cast to String, which fails if a value isn't a String.

I'll have the existing class implement both interfaces rather than adding a parallel formatter, so the number formatting lives in one place. The older axis gives me a float value and a precision, not an event. The rule also differs: a label appears only when the value is not NaN and lies strictly above the minimum limit and strictly below the maximum, so both end values come out empty. I'll keep the limits and an inverted-axis flag as fields, set through a new constructor, with setters for the limits. The inverted value axis stores negated values, so after the range check I flip the sign back before formatting. That means the limits are compared against the stored, negated values, and callers must pass them in that space. The no-argument constructor leaves both limits at zero. Whoever wires the formatter into the older chart has to supply real limits, and that setup code still needs a look.

For precision I set both minimum and maximum fraction digits to the requested value, so precision 2 renders 3.5 as 3.50. I only reset them when the precision differs from the current minimum fraction digits, to avoid redundant setter calls. This mutates the same numberFormat that onFormatLabel uses. I need to check whether onFormatLabel assumes particular digit settings, since the two paths could now affect each other.

Tests should cover these cases. A value equal to either limit gives an empty string, and so does NaN. A value strictly inside the range is formatted. An inverted formatter prints the original sign. Precision 2 turns 3.5 into 3.50, and a later call with a different precision changes the digits. On the category side, a String value comes back unchanged.